Sharing a photo to QQ from the album pager never counts. QQ's reply comes back through the album activity and the page fragment, and the share is never reported. WeChat and Weibo shares from the same menu do count. A confirmed QQ share should count like the others.

Right now the fragment's QQ action builds a ShareModel and hands it, along with the fragment's shareHelper, to ApiRequester.shareToQQ. QQ's answer comes back as an activity result. The test expects request code 10103, delivered to AlbumActivity. The fragment does not override onActivityResult, so that result probably never reaches the listener on shareHelper. If it doesn't, the completion callback never fires and nothing is reported to the server. The hosting AlbumActivity presumably already forwards results to its fragments, but I should confirm that.

I'll override onActivityResult in AlbumPageFragment. After calling super, it passes the request code, result code and data to Tencent.onActivityResultData together with shareHelper.uiListener, which lets the SDK pick out its own request codes. shareHelper may still be null if no share has started, so I guard that case. The test should start a QQ share from the pager menu, feed back a result with ret 0, and check that the server got exactly one "qq" report and the count went up.